The shelf tests reach into one another for helper code. ShelfImportTest borrows the shelf lookup and item-listing helpers from ShelfFolderTest, so one test class depends on another's internals. Shared shelf helpers should sit in a single common test support place, so each test stands on its own.

At the moment ShelfImportTest waits for the imported book by calling ShelfFolderTest.find on the shelf's LocalBookShelfView. It then counts matching LocalBookItems through ShelfFolderTest.items. Those are static helpers that happen to live in the folder test. ShelfBookJobTest has its own copies of helpers such as shownCell and endAnimation. I'm moving find and items into TestSupport, which already holds the shared waits, taps and cell lookups and now imports LocalBookItem, LocalBookShelfView and ShelfItem. ShelfImportTest then calls TestSupport.find and TestSupport.items directly. This is better than having each test keep private copies, which would drift apart.

The behaviour this test checks stays the same. It waits up to 10 seconds for the book on the shelf, imports the same file a second time, idles 200 ms, and still expects exactly one LocalBookItem whose categoryName equals the file's absolute path. ShelfFolderTest and ShelfBookJobTest switch to the TestSupport versions at the same time. Their old copies probably get dropped, so every caller has to be updated before those are deleted.